On a dedicated server the mod's event handlers are never registered. Merchant-spawn overrides and village generation overrides only take effect on the client. Both handlers should be active on dedicated servers too, each on its correct bus, so server worlds behave like single-player.

Right now CommonProxy.initEvents is empty. Only ClientProxy overrides it, and that override registers EventOverrideMerchantSpawn on MinecraftForge.EVENT_BUS and EventOverrideVillages on MinecraftForge.TERRAIN_GEN_BUS. A dedicated server uses CommonProxy, so neither handler is ever registered there. Registering event handlers is not client work, so the right fix is to move the body into CommonProxy.initEvents and delete ClientProxy's override so the client inherits it. I won't duplicate the registration in both proxies, because a client calling super would register the handlers twice. The now-unused imports in ClientProxy go away, and both Javadocs get updated.

The two handlers must stay on different buses, since a handler on the wrong bus never sees the other bus's events. A test should call new CommonProxy().initEvents() and check that EventBus's private "registered" list grows by exactly one on each bus, with the new entry being the correct handler type for that bus.